The in-app purchase test enters the membership screen through a hand-built intent. It hardcodes the profile-membership action string and constructs a foundation detail-info object directly. That ties the test to internal classes and does not show that real entry into the purchase flow works. The test should start the flow the way the app does, from the subscription overview link, so a broken link-to-screen route causes a failure.

Today `startPurchase()` builds an Intent with the literal action "com.garrorio.evromex.ACTION_START_PROFILE_MEMBERSHIP", sets the app package, and puts a `ProfileMembershipDetailInfo(true)` under the "action data" extra. It then resolves the activity through the package manager and drives it with Robolectric. That checks the intent filter, but it skips the deep-link resolution step. It also makes the test import a foundation presentation class and depend on the extra's key name. If the resolver's mapping for the subscription overview link changed, this test would still pass.

I will get the `DeepLinkResolver` from the Koin `GlobalContext`, resolve the subscription overview link, and pass the action and data it returns to `ActionIntents.createIntent`. That lets the plugin's own code build the intent. Whether `createIntent` sets the package, and how it names the extra, still needs a look. I could call `createIntent` with a hand-picked action instead, but then the resolver would still be untested. I use `!!` and casts to String and Parcelable so that a missing route or a wrong data type fails loudly. The resolver has to be registered in the test's Koin setup, which I should confirm. The rest of the test stays as it is: resolving the activity, `setup()`, and the assertion that the membership screen starts `InAppPurchaseActivity`. I also update the doc comment.